The test code has no shared way to drive the app's screens. The start launcher, MainActivityTest and PeopleStartTest each carry their own helpers for signing in, finding a view by its text, pressing it, typing into a field and waiting for work done off the main thread. These copies have already drifted apart in how they find views and how long they wait. I want one set of steps that every test and the launcher use, acting the way a person would: press a shown text, type into the field after a label, and wait for a text to appear.

In StartLauncher, signing in reaches into the Koin container through `kotlin.jvm.internal.Reflection` to get the `AccountManager`, then sets a current account on the local server. A "press:" step calls a private `await`, which repeats `find` up to 500 times, with a 10 ms sleep and `ShadowLooper.idleMainLooper()` between tries. `find` skips subtrees that are not VISIBLE. For a press it takes a TextView whose trimmed text matches, if that view or one of its parents is clickable; otherwise it takes the parent's first child when that child is a CompoundButton. For a field it takes an EditText whose hint is the label, or one that comes right after a TextView with the label's text. If nothing turns up, the step throws an IllegalArgumentException. MainActivityTest repeats the sign-in and has its own simpler `find` and `collect`, and the people tests have yet another `click` and `await`. Three copies is the real problem: each one answers "what counts as the thing I pressed" in its own way.

I'll move all of this into one Kotlin file of extension functions on View, named for Java with `@file:JvmName`. The Java launcher can then call `signIn`, `press` and `type` as statics, and the Kotlin tests can import them directly. I could have made the launcher's private methods public and had the tests call them. I'm not doing that because the Kotlin tests read better as `window.press(...)` and `window.await { ... }`, and the launcher's `find`, with its `lastText` array, is hard to build texts, fields and toggles on top of. Walking the tree once in drawing order with `views()` makes "the field after this label" and "the toggle before this label" simple index lookups.

Some behaviour changes and needs care. A toggle becomes the last CompoundButton before the label in drawing order, not the first child of the label's parent. Typing by label becomes the first EditText after a shown text. I'm not bringing the hint match across, so I still need to check whether any launcher "type:" step depends on a hint. Visibility moves from a VISIBLE check on each subtree to `isShown` on the matched text. The wait grows to up to 1000 rounds of idling and a 10 ms sleep. A failure now comes from `assertTrue` carrying the shown texts instead of the launcher's own exception message. Every press and type now ends with `idle()`. Texts exclude EditText and CompoundButton and are trimmed, which the old `collect` did not do.

Once the bodies move out, the launcher's imports such as EditText, ViewGroup, CompoundButton, TextView and ShadowLooper are probably unused, and I should check them. MainActivityTest drops its helpers and uses `signedInStart`, `texts` and `press`. PeopleStartTest switches to `press`, `await`, `fields`, `type` and `pick`. The launcher's "back" branch and the way it follows started activities stay as they are.

The existing tests should pin the behaviour down. The first screen, signed in, lists Apps, Assignments, Classes and People. Pressing "Classes" shows "Add clazz". The people flows should also hold: add a person, open them in detail, edit the first field to "Anna", and see "Anna Lee" with no fields left. Those flows cover the longer wait, typing by index and picking a radio by its label.